The route planner screen no longer builds or runs against the current map, tutorial and navigation libraries or the project's own classes. Many of its calls use short names that those libraries do not offer. It also uses helpers and argument classes that have since been renamed. As a result, a club member who opens the planner from the drawer cannot plan a route and save it as a hike. The screen should compile and behave as before: the tutorial, the drawn points and lines, auto mode, search and saving. It needs to be testable end to end under Robolectric.

Right now the fragment calls its libraries through names I can't match to any real API. The tutorial sequence is built with `a`, `o`, `n`, `v`, `t`, `r`, `i`, `g`, `e`, `d` and `b`. The symbol layers get `PropertyFactory.j`, the style gets `i`, the map gets `J`, `e` and `b`, and `UiSettings` gets `j0`. The tutorial also looks up its second and third targets with raw numeric ids. None of that resolves against the Mapbox and TapTargetView APIs the project compiles with. So I map each call to what it plainly does from its arguments and placement: `considerOuterCircleCanceled`, `outerCircleColor`, `outerCircleAlpha`, `tintTarget`, `targetRadius`, `targetCircleColor`, the description text settings, `cancelable` and `start`; `iconAllowOverlap`, `addLayerBelow` and `moveCamera`; `addOnMapClickListener` and `addOnCameraIdleListener`; and `setAllGesturesEnabled`.

The second cause is drift in project classes the fragment depends on. The args class it reads the hike id from is now `HikeStepsFragmentArgs`, with `getHikeId`. The network check lives in `NetworkUtils.isNetworkAvailable`. The search LiveData on the track view model is `getSearchQuery`/`setSearchQuery`. The event stream is a `SingleLiveEvent<PlannerEvent>`. The action bar's enum is `PlannerActionBar.Mode`. The view model exposes `replacePoint` where the code called `addPointAt`, and `clearSelection` where it called `removeLastPoint`. The navigation helper that takes the fragment, action id and bundle is now `DateFormatter.navigate`. That name is unclear for a navigation call, but its signature fits all three call sites. I'll update the imports to match and drop the ones for the old classes.

For the tutorial targets I want `R.id.firstButton` and `R.id.secondButton` rather than numbers. That way the lookup follows the layout, and the doc comment can say plainly that these are the action bar's add and auto-mode buttons. The string and colour resource numbers I'll leave as they are for now; only the view lookups need to be robust here. `HikePoint` no longer takes a `LatLng` directly, so in the guide-line code I'll read the camera target once and pass latitude and longitude.

I'm deliberately not restructuring anything. The null guards on the action bar, the map and the camera target stay. So do the try/catch around the camera move and the remove-then-add layer order. Changing behaviour while fixing names would make a regression impossible to place. One thing needs a closer look: `removeLastPoint` and the auto-mode branch of the camera-idle handler both now go to `clearSelection`. I should confirm that this is the view model's undo operation and not just a deselect. Otherwise the undo button would silently stop removing points.

Edge cases stay as they were. The tutorial returns null when there is no root view. The guide line only updates when the selected index is -1 and the distance is positive. A search query is only acted on when it is non-empty and the current destination matches. Offline search still shows the toast and returns early. Gesture enabling is false when the action bar isn't built yet.

A test should open the planner from the drawer in a running `MainActivity` against the stub server. It should check that both tutorial targets resolve to real views and that a point can be added from the camera target in auto mode. It should also check that saving navigates to the details destination carrying the saved hike's id. A second check should cover the club gate keeping the planner shut to non-members. I'll also want the hike id from the arguments to reach `fetchRoute` on first start.